ConversationActivity no longer lines up with the rest of the app, where the activities, Chat model, adapters, crop helper and billing listener now use descriptive names. It still calls members by short, unclear names, so it does not build against those APIs. Several behaviours are also wrong. A sent message records its image path from the wallpaper preferences rather than the picture the user just picked. The picked image path lingers after sending. The interstitial is shown without first being loaded. The screen should build against the current APIs and behave correctly when sending and when showing ads.

The activity extends a support class named `e`. It holds a `d` for its progress dialog, an `i` for Realm and an `r<Conversation>` for its results. Throughout, it calls single-letter methods: `p_()` and `b_()` on the adapter, `c()` on the RecyclerView, `e().a().a(...).b()` for fragment transactions, and `a_2` for the crop helper. The Chat model, MainActivity and UpdateChatActivity already use AppCompatActivity, Realm and readable accessors such as `getPhoto`, `getName` and `getStatus`. That suggests the collaborators this activity depends on have moved to those names too. I am mapping each call to its counterpart. AppCompatActivity and AlertDialog with its Builder, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replace the dialog code. `getSupportFragmentManager().beginTransaction()` with `replace`/`remove` and `commit` handles the emoji panel. `scrollToPosition`, `getItemCount`, `notifyItemInserted` and `setMessages` cover the list. `Crop.pickImage`, `Crop.of(...).asSquare().withMaxSize(320, 320).start` and `Crop.getOutput`/`getError` cover cropping. Realm's own query calls, such as `realm.a` and `Realm.k()`, stay as they are, because MainActivity calls them the same way.

The emoji toggle needs care. The show branch passes a container id, so it becomes `replace(R.id.emojicons, ...)`. The hide branches pass only the fragment, so they become `remove`. I want the hide path in the send handler to match the toggle's hide path.

While mapping, three behavioural faults need fixing. When a message is sent, it reads its image path from `WallpaperPrefs.getPicturePath()`. But `onActivityResult` stores the cropped picture through `ChatPicturePrefs.setChatPicture`, and the send path later calls `ChatPicturePrefs.resetChatPicture()`. The read should come from the same store, through `getChatPicture`. The field `imagePath` is also set from the crop result and never cleared. So I clear it next to the prefs reset, before `setText("")` fires the text watcher. The third fault is that at `videoCount == 2` the code shows the interstitial without any interstitial load call in that branch. I add `loadInterstitial` with `R.string.intertestial_id_chat` right before `showInterstitial`. It is probably worth checking whether AdsManager shows a load that has not finished, or silently skips it.

The header reads the contact avatar from `userChat.getPicturePath()`. Since the Chat model now exposes `getPhoto` (UpdateChatActivity uses it for the photo path), I switch to that. I am renaming `getDeviceId` to `getPhoneDeviceId` so it cannot be confused with TelephonyManager's method of the same name, which it calls internally. Both Firebase call sites need to follow the rename.

The billing listener overrides must match the method names the listener interface now declares: `onBillingDisconnected`, `onPurchaseCompleted`, `onInventoryFailed`, `onPurchaseVerified`, `onPurchaseRejected`, `onPurchaseFailed` and `onInventoryReceived`. The helper calls become `launchPurchaseFlow` and `processInventory`. I re-pair each handler body with the interface method it belongs to, keep the bodies themselves as they are, and update the javadoc that names the callbacks. Still to verify: that `Purchase`, `BillingResult` and `Inventory` come from the same package the interface uses.

A test should check four things. First, sending after a crop stores the path that was saved through ChatPicturePrefs. Second, after a send both the prefs picture and `imagePath` are empty. Third, toggling the emoji button twice leaves no fragment attached under `R.id.emojicons`. Fourth, reaching the second video count triggers an interstitial load before the show and resets `videoCount` to 1.